The merchant screen subscribes to saved-work events when it starts and only stops listening when it is finished. When the phone is turned, the old screen is destroyed and replaced without being finished, so it keeps receiving those events. The destroyed screen should stop listening, and a test should cover rotation.

MerchantActivity registers itself with EventBus.getDefault() in init and unregisters in its finish() override. finish() runs only when the screen is explicitly closed. A configuration change such as rotation destroys the instance and builds a new one without ever calling finish(). The old instance stays registered, so saved-work events still reach a dead activity, and the bus keeps it in memory. Unregistering in onDestroy() is the lifecycle callback that runs on both paths, real closing and recreation, so I am moving the unregister call there. The comment should say it now also covers recreation without finishing. I can't think of a path where onDestroy is skipped but finish is hit for this purpose, so nothing else needs to keep the old override.

In the existing MeTest merchant-list test, I am adding a step that builds a MerchantActivity through an ActivityController with setup(), keeps a reference to the instance, calls recreate(), and asserts that EventBus.getDefault().isRegistered(old) is false. That needs imports for assertFalse, ActivityController and the greenrobot EventBus. This test targets the rotation case exactly, which the old finish-based code fails.